ThumbsAnimViewFragment keeps its inflated view in a static field, so the view outlives the fragment that made it and is shared across every instance. This can leak a destroyed fragment's view hierarchy and Context. Each fragment should own its view and drop it when its view is destroyed.

Today mView is a static field. The comment says it exists so the view outlives fragment instances, and it is detached from its old parent before a fresh one is inflated. Because it is static, a view inflated by one fragment stays reachable after that fragment's view is destroyed. That probably keeps the old Activity Context alive, and a second live instance would share the same reference. The teardown method already nulls thumbsAnimator and wrapperLayout, but mView is left holding the old view.

I am making mView an instance field and nulling it in that same teardown method, next to the other two fields. The detach-before-inflate logic can stay, since it still handles re-inflation within one instance. I still need to check that nothing reads mView through the class rather than an instance, and that nothing relies on the view surviving across instances. A test should recreate the fragment and confirm the old view is not retained, and that two instances hold separate views.